The name SongIconsHolder is used for several unrelated holders in different packages. One of them holds row composables such as songRow and songItem, along with the cached queue-music icon. Another holds player screens, and another draws covers. Because they share a name, call sites say nothing about what they use. Each holder should get a name that says what it contains, and every caller should be updated to match.

This row content uses the class in app.ui for two things. It reads queueMusicIcon, and if that is null it builds the Filled.QueueMusic vector once and stores it back in the same static field. The comment says every row and recomposition after the first reuses that one vector. The same class also provides songRow and songItem, which other list contents call. So what it really holds is the song row, not icons. The same name also labels a screens holder with lyricsScreen and an asset/fallbackAudio pair, and a cover holder whose only entry point is a. That makes grepping and reading much harder.

I'm renaming the app.ui holder to SongRow. I'll repoint the import, the read of queueMusicIcon and the write-back. The lazy-init check stays as it is. The sibling holders get their own names and clearer method names, and every import, call and javadoc link has to move with them. A compile across the module should catch anything I miss. A quick UI check should confirm that the cached icon still draws in queue rows.